The smoothed camera should follow the local player using the position fields that `Bounds` now provides, `x` and `y`. Today it reads `centerX`/`centerY`, which no longer match the intended follow point. The camera glide and the snap both depend on this target.

`smoothCamera` gets the local player's transform bounds and builds `targetX` and `targetY`. Each is the scaled `client.cameraOffsetX`/`cameraOffsetY` plus the bounds' `centerX`/`centerY`, cast to int. If the current focus is more than 2000 away from that target on either axis, the focus snaps straight to it. Otherwise it glides. The whole behaviour therefore hangs on which point of `Bounds` counts as the anchor. The other files changing alongside this probably reshape `Bounds` so that its position is exposed as `x`/`y`, and the camera has to read those instead.

I keep the offset arithmetic, the int casts and the ±2000 snap test exactly as they are, and only swap the source fields. Because the anchor moves, the first frame after the change may fall past the threshold and snap once instead of gliding. That is acceptable. Any other readers of `centerX`/`centerY` still need checking. A test should fix the values of `bounds.x`, `bounds.y` and the camera offsets, then check that the computed target equals the scaled offset plus `x` (and plus `y`), and that the snap-versus-glide choice at the 2000 boundary is unchanged.